The address screen breaks when a location fix comes from somewhere unexpected. A fix abroad, such as Buenos Aires, has a region name that matches none of our states, and the screen fails instead of treating the address as outside the chosen city. A fix whose region is missing fails the same way. The screen should refuse such an address with the usual wrong-city message and still let the user search for an address and go on. The saved-address view should show the right text. Once the screen is closed, it should stop asking for location updates.

When a geocoded address comes back, the code in the geocoding step takes a two-letter admin area as the state key directly. Any other value goes to getStateKey, which walks state_value looking for a name that matches after trimming and ignoring case. It then indexes state_key with the found index. If nothing matches, foundIndex stays -1 and the array access throws. A null admin area never gets that far, because calling loadedState.length() fails first. I have getStateKey return null when there is no match, and I let a null admin area go straight through as no state. The state then ends up null rather than wrong. The later check that compares the address with the chosen city should then refuse it with message_wrong_city. That check still needs a look to confirm it copes with a null state. I prefer null over throwing or falling back to some default key, because a default would wrongly place a foreign fix inside one of our states.

Two smaller problems sit in the same screen. showSavedAddress fills the autocomplete with savedAddress, but the text the user should see is in address, so I switch to that field. I should still check that address is always set before this view shows. The location updates requested in onMapReady are never cancelled. I add an onDestroy that calls removeLocationUpdates on locationClient with the same locationCallback.

The tests should pin down three things. Simulating a GPS fix abroad whose admin area is "Buenos Aires" must show the wrong-city toast on confirm. A searched address on the same screen must then confirm and finish. After the activity is destroyed, the shadow location manager must report no pending GPS requests.